The Lite Control view model injectors type their event bus provider as `im.c_2`. This is an unclear name that callers and readers cannot tie to the event bus the view models actually use. The view models are moving to EventBus from org.greenrobot.eventbus, with its register, unregister and Subscribe calls. The injectors for the rocker view model and its siblings should provide and assign that EventBus type, so the dependency wiring type-checks and reads plainly.

Today `LiteControlRockerViewModelInjector` holds a `Provider<im.c_2>` as `eventBusProvider`. It takes that type in its constructor and in the static `create` factory, and `injectEventBus` assigns an `im.c_2` to `instance.eventBus`. The name says nothing about what the type is. In `LiveViewModel` the same type is used with calls like `v(this)` and `A(this)` around a `@m_2(threadMode = ThreadMode.MAIN)` handler. It is probably greenrobot's bus under an unreadable name. Since `ThreadMode` already comes from org.greenrobot.eventbus, the view models are switching their `eventBus` field to that `EventBus`. If they switch, this injector's `injectEventBus` no longer compiles against the field.

The fix is to retype the provider field, the constructor and `create` parameters, and the `injectEventBus` argument to `EventBus`, and to add the import. I could keep `im.c_2` and cast inside `injectEventBus`, but that hides the mismatch, and it only works if `im.c_2` really is `EventBus`, which I haven't confirmed. Retyping keeps the Dagger graph honest. The same change is needed in the title, plain, and operation injectors, and in `LiveViewModel`, where `v`/`A` become `register`/`unregister` and `@m_2` becomes `@Subscribe`. The other view models' fields need the same retype, and the module that binds the event bus still needs a look so it supplies `EventBus`.

Behaviour should stay the same. A test should check that `injectMembers` calls each provider's `get` once, as the class comment says. It should also check that the `EventBus` instance from the provider is the one that ends up in the view model's `eventBus` field.